In the withdrawals dialog, if a user leaves a reward video before it finishes, the progress dialog stays on screen. When the video is closed early, the progress dialog should be dismissed, so the user is not left looking at a spinner that never goes away.

In playRewardVideoAd, the progress dialog is shown and four lambdas go to videoDelegate.playRewardVideo. The first and the last dismiss the dialog. The reward lambda starts doubleRedLifecycleCoroutine. The third lambda takes five arguments and ignores all of them. That third lambda is probably the close callback. Its first argument looks like a flag saying whether the video reached its end. Because it does nothing, a video closed early can leave the dialog showing, unless another callback happens to fire, which still needs a look in the delegate.

I will have the close lambda dismiss the dialog only when isEnd is false. When the video finishes, the reward path and the last lambda already handle teardown, so I leave that path alone. Dismissing on both paths would touch the dialog twice. Dismissing a dialog that is already closed is probably harmless, but I want the finished path to behave as it does now.

I also update the comment to mention the early-close case. A test should show that closing before the end dismisses the dialog, and that a completed video still goes through the reward flow.